The SDK's configuration code is hard to read and partly misleading. The manifest debug-flag helper is spelled getMetaDataInDeubg. The SDK-code setter on the logger is setSdkSode. The public GdprConfig field categoryCache actually holds the comma-joined age ranges of installed apps, not a cache of categories. Many locals and parameters carry names like b, avail, mList or maxSexMap that say nothing about their contents. Please give these meaningful, correctly spelled names so the code can be maintained without guessing. Runtime behaviour, stored keys and log output must stay exactly as they are.

The config manager works, but its naming hides what it does. loadAppConfig takes a parameter called b. That flag decides whether configLoaded is set and initCallback is fired, and it is true only on the network path. The JSON object holding the update intervals is called avail. The list of catalogue apps that are actually installed is mList. The map that counts apps per sex is maxSexMap, although it holds counts and not maxima. In the weight check, the parsed cfg is called adType and its adtype_ctrl child is called json, which reads backwards. The worst case is GdprConfig.categoryCache. It is filled from the ages builder and cleared in clearCategoryData alongside tagText and categoryText, so the name actively misleads anyone reading consumers of that field.

The fix is pure renaming. I rename b in the update callback and in isTestDevice to testDevice. I rename the loadAppConfig parameter to fromNetwork and update the comments that mention it. The remaining locals become intervals, channelPair, installedApps, sexCounts, cfgJson/adTypeCtrl and updateDataTime. The field categoryCache becomes ageText, and getMetaDataInDeubg becomes getMetaDataInDebug. I also drop two throwaway temporaries. One is defaultAgeValue, whose value goes straight into GdprConfig.childrenStatus. The other is the boolean in the weight check that is only returned. I could keep the old public names as deprecated forwarding aliases. But the helper and the field look SDK-internal, and keeping both spellings would preserve the confusion. So I rename outright and fix every call site. Whether any host app touches these names directly still needs a look.

Renaming public members reaches beyond this file. AppInitializer.init calls the debug helper for APP_DEBUG and also calls the misspelled setSdkSode, which I fix along with it. AppUtils gets the corrected method name. GdprConfig gets the new field name. Anything else that reads categoryCache, probably the targeting or request-building code, has to switch to ageText. While I am at it, PluginCore's stats parameters and its time2 variable get names that match their meaning, and isMainProcess drops the m prefix on a local.

What must not move is behaviour. The cache keys stay as they are: agree_children with default 20, update_data_time, last_app_cfg, last_app_campaign and last_app_task. The back-dating arithmetic also stays: now minus updateDataInterval plus 3600 when weights are rejected. The SHOW_ADCONFIGS_JSON switch keeps its meaning. I deliberately leave log strings like "[isTestDeviceDebugModle]" unchanged, even though they read oddly, so anyone filtering logs on them is unaffected. The test-device check still requires music volume exactly 3 and the package being present. Any exception still yields false.

The edge cases are about not altering semantics during renames. The weight check must still return false for bad JSON, for a missing adtype_ctrl or ad_weight, or for a single entry with an empty or "0:0" weight. It must still return true for zero or several entries. Channel parsing still skips tokens without exactly one colon. The dominant-sex logic must still leave dominantSex null when no catalogue app is installed. clearCategoryData must null the renamed field just as before.

Tests should pin that contract, not the names. loadAppConfig(false) leaves configLoaded untouched, and loadAppConfig(true) sets it when a cfg is cached. A config with one "0:0" weight is rejected and back-dates update_data_time. "Foo:Bar;baz" yields only {foo=bar}. After category parsing, ageText holds the leading-comma joined ages, and after clearing it is null. A compile across the project is the real guard that no caller of the old helper, setter or field name remains.